Several tests make a request fail on purpose by pointing the app's api.base.url at an address where no server listens, then restoring it in a finally block. This copied boilerplate is easy to get wrong, and one test breaks it differently, with a bad path on the live backend. The tests should share one consistent, readable way to simulate an unreachable backend.

In CollectionTest, two tests each set the api.base.url system property to a localhost address on port 1 and wrap the failing steps in try/finally so they can put it back to backend.baseUrl(). One is the failed load-more that must leave 20 rows. The other is the failed pull-to-refresh that must end refreshing. The same shape appears in ConsumerCardFragmentTest, DepositProcessTest, MyCardListTest and CategoryTest. I am putting a withBackendOutOfReach(Runnable) helper in AppTest that does the set, run and restore. Each caller then passes only its steps as a lambda. Where a step produces a value, as with opening the deposit screen, the caller captures it through a one-element array, because a Runnable returns nothing.

The restore must still happen if a step throws, including a failed assertion inside the block, as in the refresh test. So the helper keeps the finally. The rows check after the failed load-more stays outside the block, and the later successful load-more still has to reach 22 rows. That proves the real URL came back.